The session component that exposes the app's event tracker is now `ScreenView` in `app.session2`, but BannerGallery and other callers still look it up as `AnalyticsComponent`. Every lookup needs to use the current component name so the code compiles and analytics keeps reaching the same tracker.

BannerGallery, while setting itself up, sets `scaleToFit` and `centerCrop`. It then fetches the session component with `ProductCore.getInstance().getComponent(AnalyticsComponent.class)` and stores its `getEventTracker()` result in `imageLoader`. Why a tracker sits in a field named for image loading is unclear, and I leave that alone. The component type in `app.session2` is probably being renamed to `ScreenView`. Every caller that passes the old class token or imports the old name has to follow. That includes InterstitialDialogFragment, DefaultEventTracker, PushListener, SearchResultsFragment, ViewUtil, BaseFavoriteAction, LoginRequest, BaseSearchFragment and the sponsorship test.

I could keep the old name as a thin alias. However, `getComponent` looks up by class, so an alias type would probably not match the registered component. Updating every caller keeps a single name. Here that means only the import and the class literal change. The empty-banner branch and the rest of setup stay the same. I still need to confirm that `ScreenView.getEventTracker()` returns the same tracker type. A test should check that constructing BannerGallery resolves a non-null tracker through `ScreenView`.